The app keeps the user's plaintext password on the device after every kind of login: password, SMS, register, third-party bind and silent re-login. We want only the phone and token kept from now on, and any password saved by older versions cleared.

Right now the background re-login in LoginUtil reads et_username and et_password from the "HTYHD" store and only proceeds when neither is empty. On success it writes userBean.getPassword() back, plus the username and token. The SMS, bind-phone, register and password login screens each do the same with a password they got from the result or from input. So a plaintext password sits in local storage. I'll make every one of these success paths write an empty string to et_password rather than dropping the writes. That way a password from an older install is still read once by the re-login, then overwritten. The existing TextUtils.isEmpty check stays as it is, so without a stored password the session probably just ends when the token expires. I'll note that in a comment.

The bind-phone screen checks the password it collects but never sends it. Once it is no longer stored, the user could not log in with it later, so putThirdLoginData needs to carry passwordStr. The presenter and the server call behind it also need a look. Tests should assert et_password is "" after login, and that the password typed at binding then works on the password login screen.